The homework detection result loader, and several sibling classes, no longer compile. The web content view, the dialog item builder and the share-URI share data are referenced as nested types, such as BroWebViewProvider.BroWebViewWebContentView, DialogItem.Builder and TextCoreDetectionResultLoader.ShareData.ShareUri, but those paths don't resolve. The references need to point at the types as they are really declared, so the smart camera homework and search modules build again without any change in behaviour.

Right now HomeworkDetectionResultLoader imports BroWebViewWebContentView and ShareUri through nested-class paths, and it types its onlineConfig constructor parameter as DialogItem.Builder. Those types are probably declared as top-level classes whose names contain a dollar sign, such as `BroWebViewProvider$BroWebViewWebContentView`, rather than as real nested classes. If so, none of the dotted references resolve. The same problem appears in OnlineTextDetector, TextCoreModeFacade, DialogModelImpl and the search view classes, so I'm fixing them all together.

Where a file already uses the short name throughout its body, as this loader does with ShareUri and BroWebViewWebContentView, I'll import the backticked name with an `as` alias. That keeps the rest of the file untouched and keeps the diff small. DialogItem$Builder appears only in the constructor, so a direct backticked import and a backticked type there is simpler than an alias.

The existing DialogItem import stays, and I still need to check whether anything in the file uses it. Other files that write the full qualified form, like SearchResultsViewController and WebViewLoader, get the backticked name inline instead.

The `is` check in TextCoreModeFacade has to name the same ShareUri type this loader produces, or share URLs will quietly stop having their query parameters stripped. Tests should confirm that everything compiles, that the loader can be constructed with a web view and a builder, and that share data returned as ShareUri still matches that check.